The application class keeps session state such as the PIN, the name with salutation, contact IIN/UCC flags, allowed transaction access, allowed platform engines and the default engine. Several of these fields have read accessors that nothing in the app calls. That dead API clutters the class and invites callers to rely on state that is not meant to be read from here. Trim the unused getters and keep behaviour unchanged.

OFAApplication exposes a getter and a setter for each piece of session data. The getters getPIN, getNameWithSalutation, isContactHasIin, isContactHasUcc, getClientAllowedTxnAccess, getClientAllowedPlatformEngin and getClientDefaultEngin probably have no callers left, and I still need to confirm that with a project-wide search, including reflection or data-binding uses. The need is cleanup. These accessors add surface area, and the PIN getter in particular hands out a value that nothing should read back from the application object. I am removing only the getters. The setters stay because login and session code still writes these fields, and dropping them, or the fields themselves, would be a wider change whose effects I have not checked. Neighbouring accessors such as the token setter, the user name setter and the isAppBackground setter stay as they are.

The edge case is a caller I missed. Other files may reference these getters, so the companion changes either drop those reads or take the value from wherever it is really sourced. There is no runtime behaviour to pin down. What a test or build should show is that the project compiles without these methods, and that the flows which set these values, such as login and engine selection, still complete as before.